In checkLoginOrCloudTicket, the local result flag carries a long descriptive name, isLiveCloudAndOutStock. That name repeats the log label and the comment above the method, and it reads like a separate piece of state rather than a short-lived return value. The wanted outcome is a plain, short local name for that flag, with the method's behaviour and log output exactly as they are.

Today checkLoginOrCloudTicket starts its flag at true. It computes isLiveCloudTicketVideo, isLogin and isLiveCloudTicketOutStock, logs all three under the label "isLiveCloudAndOutStock", and then sets the flag to false unless all three hold. The method returns true only when the video is a live cloud ticket video, the user is logged in, and the content buy info is loaded and out of stock. This is a pure rename of the local, so I am calling it z and touching nothing else.

I am leaving the control flow alone. I could fold it into a single returned conjunction, but that goes beyond a rename and makes the change harder to check. The log string keeps the text "isLiveCloudAndOutStock", so the log output does not change. The three named inputs keep their names, so the log arguments still line up. The null checks on cloudTicketDataModel and getContentBuyInfo are untouched. No caller is affected, because the variable is local. A test only needs to pin down that the method still returns true for exactly the one case where all three conditions hold, and false for every other combination.